The headset folder paths in FileUtils take their storage root from two places. One method reads the common Constant class and the other reads LogUtil. Other modules are moving to one log-path source, and this file should follow so that headset files always land under the same root as everything else. Path roots must not be able to drift apart again.

FileUtils builds a headset folder path in two methods when external storage is mounted. The first, which also creates the folder if it is missing, uses Constant.APP_ROOT_PATH. getFilePathName uses LogUtil.APP_ROOT_PATH. If those two roots ever differ, headset files written by one method are looked up under another directory by the other. The wider effort gives LogPath the job of holding directory locations, with fields such as rootDir, LOG_DIR and headsetDir already used elsewhere. So I point both methods at LogPath.rootDir. I also swap the Constant import for LogPath. LogUtil stays imported, probably because it is still used for logging.

The fallback branches stay as they are, and they still differ from each other: one uses "realmeLink" and the other "realme" under getFilesDir(). Unifying those would change where existing files live, so I leave it out of this change. A test should check that both methods return the same rootDir + "/headset" path when storage is mounted.